The market only ever shows the product catalogue already stored on the device. When the backend publishes new products to Firestore, existing installs never see them. On startup, the main screen should pick up any catalogue products newer than what the device already has and store them locally, so the market lists them. Users then get new items without reinstalling or clearing data.

Right now `MainActivity` sets `pendingAlarms` from `ProductDatabase(this).getAllProducts()`. Nothing fills that database from the server, so the catalogue is stuck at whatever is already on the device. I'll keep the local read for an immediate list. Then I'll query the Firestore `products` collection for documents whose `mdate` is greater than the newest local row's, ordered by `mdate`. I'll save each one through `saveProduct` and reload `pendingAlarms` once the query succeeds. An incremental fetch keyed on `mdate` costs less than re-downloading the whole collection every launch. It also mirrors the existing notices query, which filters on `mdate` the same way. Taking `firstOrNull()` as the newest assumes `getAllProducts` returns rows newest first. I still need to check that, or the cutoff is wrong. An empty database falls back to `Date(0)`, so everything is fetched.

Backend documents may lack fields. Type and subtype default to 0, and `sale` defaults to `price`. The name comes from `name_` plus the current language, with an empty string if it is missing. `data` is read as a string list or left empty, and a missing `mdate` becomes now.

The market test should stop writing into `ProductDatabase` directly. It should put a sparse product (type, `name_en`, price, mdate) into Firestore and check that the market shows it after startup.